A scoped provider is supposed to hand out exactly one object. When its underlying factory calls back into the same provider during creation, a second, different object can be built. That case is silently accepted today and should instead fail loudly.

In ScopedProvider.get(), inside the branch where result is still UNINITIALIZED, the code calls checkSameResult(instance, provider.get()). The comment says instance is read again after provider.get(), but Java evaluates arguments left to right. So instance is read first, while it is still the sentinel. A recursive get() on the same thread stores its own object into instance. The outer call then compares its own new object against the stale sentinel and never sees the conflict. The second object overwrites the first without any error.

I will make the intended ordering explicit. First I call provider.get() into a local, then pass the current instance to checkSameResult. This keeps the existing design, including caching null and dropping the provider reference afterwards. I prefer it to forbidding reentry outright, which would also reject a reentrant factory that returns the same object. I assume checkSameResult throws IllegalStateException when the stored value is set and differs, but that still needs a look.

The test builds a factory whose first invocation re-enters get() and returns a fresh Object each time. It then expects IllegalStateException.